The type in de.torrino.autocad that we pass around as a drawing's format version is named EntityType. Its constants (R2007, R2010, Legacy, DIMSTYLE_TABLE, TABLE_SUPPORT, BLOCK_RECORD and others) are version thresholds and are used only through isAtLeast and isR13OrLater. The name makes every version check read as if it were about a kind of entity, which misleads anyone reading or writing such checks. Please give the type a name that says it is a drawing version, and use that name everywhere.

Today SymbolTable imports de.torrino.autocad.EntityType and uses it in three ways: as the third argument of the BLOCK_RECORD TypedDescriptor, as the parameter type of isSupported, and as the type of the minVersion it gets from desc.getMinVersion() and passes to getVersion().isAtLeast. It also uses EntityType.DIMSTYLE_TABLE to decide whether the AcDbDimStyleTable marker is written. The same pattern repeats in FieldEntity, TableStyle, MLeaderStyle, TableEntity, Dimension and other files. Every use is an ordering comparison against a document or writer target, so the type really is a version, and I am renaming it to DrawingVersion. I considered keeping EntityType as a deprecated alias, but a Java enum cannot be subclassed, and two parallel types would make the isAtLeast signatures confusing.

The rename has to be complete for the build to pass. That means the enum declaration itself, every import, fully qualified uses such as the ones in MLeaderStyle, the abstract isSupported signature in the base class, typeName in TableEntity, and the return type of getMinVersion on the descriptors. I am changing only names, not logic: isSupported in SymbolTable still returns false, and every threshold keeps its constant and comparison. Because writers rely on enum ordinals and on isAtLeast ordering, the constants must stay in the same order. The existing DXF output tests should then pass unchanged. Those tests, together with a successful compile, are what show the rename has no effect on behaviour.